The desktop maps test builds the map's context menu by reaching into the stub maps manager. It pulls out the map page, selects a tree row programmatically and asks the page to create its menu. This skips the path a real user takes, so a regression in how the context-menu gesture on the map tree produces the popup would go unnoticed. The test should instead open the map, find its tree in the host window, perform the context-menu mouse gesture on the topic's row, and assert on the popup that actually appears. It should also clean up that popup afterwards.

Today the test opens the map and fetches its `DesktopMapsManager.MapPage` on the EDT in one step. It calls `setSelectionRow(1)` on the page's tree and then `createContextMenu()` directly. The popup it checks is therefore one the test built itself, not one the host shows in response to user input. That couples the test to the stub's internal API and leaves the gesture-to-popup wiring untested. I want the test to go through the UI the way a user would.

My plan is to open the map on the EDT and then use `waitFor` with `find` to locate the first `JTree` under `host.getWindow().getFrame()`. Opening may finish asynchronously, so polling is safer than a single lookup. Next I dispatch a `MOUSE_PRESSED` event with the popup-trigger flag set to true, one pixel inside `getRowBounds(1)`. That targets the topic row, just as the old code selected row 1. Setting the trigger on press matches platforms where the popup opens on press. That is a possible edge case: if the host listens only on release, no popup appears. I still need to check how the maps tree's listener decides to show the menu. I could also simulate the gesture with a `Robot`, but that depends on the real screen and focus. A direct `dispatchEvent` is deterministic and works in headless-ish CI.

The popup may live in a heavyweight window separate from the frame, so I search every `Window.getWindows()` for a `JPopupMenu`, again inside `waitFor`. The existing assertions stay as they are. They check that component 0 is the Refactoring submenu ending with the translated "Refactor_Title" plus "...", that the last item is "Exclude_from_AI", and that clicking it writes "first.dita" into `.ai-ignore`. After `doClick` I hide the popup. Otherwise a visible popup could leak into later tests, and the next `findFirst` over all windows could pick up a stale menu.

Some imports change as a result: `DesktopMapsManager` and `Arrays` go, and `Rectangle`, `Window`, `MouseEvent` and `JTree` come in. I also need the static imports of `find` and `waitFor`. The other changed files probably make sure the host's tree listener selects the row under the pointer before it builds the menu, so that the exclusion targets the right topic. I'll confirm that.